The volunteer list job test starts the personal preference page through a hand-built host with a "type" bundle, not the way the app reaches it. It also only checks that the next activity is CollegeEntranceExaminationActivity. A separate form test covers the confirm page on its own. So nothing shows that the whole flow holds together: confirm subjects and rank, adjust the preference, then get a form listing the majors that fit. The wanted outcome is one test that follows the real flow from the confirm page to the form and checks what is stored at each step and what the form lists.

Right now `theSavedPreferenceIsStoredAndOpensTheForm` seeds a ready-made preference for user 1001 with rank 1200. It then opens `PersonalPreferenceFragment` directly through `CustomTitleActivity.startWithBundle` with type 1 and changes the rank to 2000. It checks 2000/1400/2600, cengci "0" and applycity "1". Its last check is only the class name of the next started activity. The step before it, confirming subjects and rank, is tested in `VolunteerFormJobTest` and ends once the preference page shows "1200". Each half passes alone, but neither proves that what the confirm page stores is what the preference page and the form then use.

I want one test that begins at the `/career_plann/open_new_zj_college_entrance` route. It picks the first three subjects in `gv_subject`, enters rank 1500, submits and accepts the dialog. The next page should be the preference page showing 1500. There I change the rank to 1400, choose undergraduate through `tv_benke`, and tap the area at position 10. Then I confirm and check the stored row. Weici should be 1400, with 979 and 1820 as the window. These are 70% and 130% of the rank after the app truncates them, which is why it is 979 and not 980. Cengci should be "3", applycity "11", and subjectrequirecodes "24,25,26". User 1002's row must keep 900. Last, the form that opens should list only 浙江大学 计算机科学与技术 and 浙江工业大学 机械工程. It should also show "物理化学生物" and "1400".

The shared `MAJORS` fixture is in the way because it packs the majors and both users' preferences into one JSON object. In the new test, user 1001's preference must come from the confirm page, not from a seed. So I split the fixture into `MAJORS` (only `collegeMajors`) and `PREFERENCES`. `openForm` then seeds all three in turn. Seeding the pieces one after another reads better if `seed` returns the store so the calls chain; I still need to check that it does. The new test seeds `MAJORS` plus its own object. That object holds only user 1002, a `subjects` table mapping codes 24/25/26/22 to names, and the score ranks. The subject names are probably what lets the form print "物理化学生物".

The fixture itself pins down which majors drop out. Major 14 is in province 9. Major 15 asks for subject 22, which the user did not choose. Major 16 has firstweici 5000, outside 979–1820. Majors 12 (1200) and 13 (1800) sit inside the window. So the listing checks the rank window, the area and the subject filter together. Position 10 in the area grid giving applycity "11" depends on how that grid orders its provinces. That is what the app stores today, and I pin it as stored.

Other places have to follow. `VolunteerListRulesTest` swaps `downweici` 2000 for 1100 with a string replace on `MAJORS`. That text now lives in `PREFERENCES`, so it has to seed `MAJORS` and then run the replace on `PREFERENCES`. Otherwise the replace silently does nothing and the no-result case stops testing anything. `VolunteerFormJobTest` loses its confirm-page test, since the new chain covers it with stronger checks. Its header comment should point to `VolunteerListJobTest` for that chain. Its unused imports go too. In this file the `Bundle`, `CustomTitleActivity` and `PersonalPreferenceFragment` imports are no longer needed.

The flow also needs care with timing. I wait for the confirm page to finish before taking the next activity. I wait for the preference page to show 1500 before tapping `xiugai`, and I idle the main looper before typing. For the form, I wait until the list view has an adapter and `rows` is non-empty, so I don't read an empty list while the query is still running.